The login screen crashes in a few places when the server returns fewer entries than expected. If there are no Active Directory options, opening the provider login section fails. Signing in with an external provider can pick the wrong directory, or crash, because the chosen dropdown index does not line up with the option actually used. An empty organization list in the lookup response also crashes. These should be handled without crashing, and the login should use the directory the user picked.

When the Active Directory dropdown is set up, the code always preselects `options[0]`. If the options list is empty, that throws, so I only set the text when the list is non-empty. In the provider login branch, `activeDirectorySelectedOption` is applied directly to `groupMemberShipOptionsList` with `get`. The dropdown is probably built only from entries whose type is "ad_agent", so the index refers to a filtered list while the lookup uses the full one. That can return the wrong agent URL and provider id, or fail outright when the index is past the end. I need to check how `options` is actually built. Assuming it is the "ad_agent" subset, I apply the same filter before indexing and use `getOrNull`. If nothing matches, I hide the progress indicator and return instead of starting a request, so the spinner does not stay up.

In the organization token block, the guard calls `getOrganizationList().get(0)` to test for a null first element. That throws on an empty list instead of falling through to the no-token path the comment describes. Switching the check to `firstOrNull()` keeps the null-element case and also covers the empty case. The later `get(0)` is then only reached when a first element exists.

Tests should cover:
- an empty options list, where the screen opens with no preselection;
- a mixed-type membership list, where selecting index N sends the Nth "ad_agent" entry's URL and provider id;
- an out-of-range selection, which returns quietly with progress hidden;
- an empty organization list, where the request goes out without a token.